When the selection screen cannot load the current period or the distributor, it only logs the problem and carries on half-initialised. Command 30 then quietly works with a missing current date. A broken criteria build also keeps going and produces a partial result. Failures should surface instead.

Today prepare() reads objects from storage, including the Period, whose getCurrentDate() fills currentDate. Any exception is caught, logged with the object name, printed, and swallowed. So when the period is absent, currentDate stays null and the form looks ready. The comment even describes this as expected, although command 30 depends on that date. getCriteria() works the same way: after its catch block it goes on to the code that sends the filter's date range for command 10 or only the current date for command 30, working with whatever was half built. I will keep the logging in prepare() and rethrow the exception so the caller sees it. Callers, and possibly the method's declared exceptions, still need a look. The comment should also stop saying the field "stays null".

In getCriteria() I will return null from the catch instead of falling through. This is a smaller step than throwing, but callers have to handle null, and I still need to check that they do. The twin form class gets the same two changes. Tests should pin down three cases: prepare() with no Period in storage throws instead of leaving currentDate null, a failure while building criteria returns null, and the normal path is unaffected.